The generated-style binding for the media card item overrides single-letter methods (p, s, t, w) whose meaning is unclear. They do not line up with the data binding library's ViewDataBinding contract, which also expects variable and field-change hooks. The binding should implement the library's real lifecycle so pending-binding checks, invalidation and rebinding behave as the framework expects, and so the code is readable.

Today MediaCardItemBinding keeps a dirtyFlags field that starts at -1. The constructor tags the root view with the binding and calls t(), which sets the flag to 1 under the lock and then calls w(). p() clears the flag to 0, and s() reports true while it is nonzero. Those roles match the library's invalidateAll, requestRebind, executeBindings and hasPendingBindings. The names themselves carry no meaning, and the class is probably not honouring the abstract contract. I plan to rename the overrides to the library names rather than keep the letters and add forwarding wrappers. Wrappers would leave two parallel APIs and would still not satisfy the abstract methods. The library also requires setVariable and onFieldChange. This layout has no variables or observed fields, so these get trivial bodies: setVariable returns true and onFieldChange returns false. I still need to check whether any caller relies on setVariable's return value.

The ordering has to stay as it is. The flag is set before requestRebind runs, so hasPendingBindings is already true during that call, and the comments should say so in the new names. The same rename is needed across the other binding classes. ProfileMakerBinding also forwards invalidation, pending checks and execution to its included frame binding, and registers it through setContainedBinding. A test should pin down that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll.